In the slot-filling screen tests, two tests switch the screen into "fill by product" mode with the same five steps. Each opens the view-mode menu, grabs the latest dialog, clicks the by-product item, dismisses the dialog and settles. This duplication makes the tests harder to read. Any change to how the mode is chosen also has to be made in every copy. The steps should be written once and shared, so each test states its intent in a single line. Test behaviour must stay exactly the same.

Today the first test in ProductWarehouseSlotFillingTest exercises the "by product" path after checking primary slots. So does twoSlotsPickedForAProductWithoutSlotsGiveOnePrimary. Both repeat the same block inline. It calls menu on R.id.menu_view_mode and casts ShadowDialog.getLatestDialog() to AlertDialog. It then performs an item click at ProductWarehouseSlotFillingFragment.FILL_MODE_BY_PRODUCT, dismisses the dialog and calls settle(). The copies are identical, and each sits just before a scan of "4600000000011". The mode switch is incidental setup, yet in the test body it reads like the thing under test.

I'll pull the block into a private static helper that takes the Opened handle and uses only filling.activity. It goes beside the existing titles helper and gets a short doc comment saying it switches the screen to binding slots to a scanned product. menu, settle and ShadowDialog are already used statically from this class or its ToolScreens base, so a static helper works. I considered a more general helper that takes the mode index, or moving it up into ToolScreens. But only this class needs it, and only for one mode, so a narrow local helper is enough. It can grow later if other modes are tested.

The calls stay in the same order, the dialog is still dismissed, and settle still runs before the scan, so there is no behavioural edge case. Nothing outside this file has to change. No new assertion is needed. The existing assertions, the "A-01-1" title list and the single-primary count, should keep passing unchanged, and that shows the refactor kept behaviour intact.